ToolUtil's validator is named emailFormat, but callers use it for phone numbers, passwords and money amounts, not only email. Its voice-order dialog is called commentStudentDialog, which says nothing of what it does. Both names mislead readers, so rename them to match their real roles. Behaviour should not change.

In ToolUtil, emailFormat(str, type) checks text against a pattern picked by type. Its doc comment lists 1 for email, 2 for phone, 3 for a 6–16 character letters-plus-digits password and 4 for an amount with at most two decimals. In ChangetPwdActivity it checks the phone with mode 2 before sendCode and the new password with mode 3. Nothing there is about email. commentStudentDialog is worse: per its doc it shows recognized speech and places a voice order through Const.TALK. So I'm renaming the first to matchesFormat and the second to voiceOrderDialog.

I'll keep the signatures and the integer modes and only rename, since an enum or separate methods would touch every caller's logic. I'll update every call site: registration, forgot-password, express, voucher, feedback, dryclean, and the voice-order callers in MainActivity and the other activities. I'll also fix the comments and the VoiceOrderTest doc that name the old methods. Existing tests should still pass unchanged.